Several hand-written data bindings in the databinding package repeat the same bookkeeping for a single variable: holding the value, a dirty flag, setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. StayRowTextBinding and the front-door explore discovery bindings each carry their own copy. The copies drift apart easily. The wanted outcome is that they share that bookkeeping and keep only what they actually render, with no change in behaviour.

Today StayRowTextBinding extends ViewDataBinding with zero local fields. It keeps a private model and a dirty flag, calls setRootTag in init, and accepts only BR.model in setVariable. setModel stores the value, marks the binding dirty and requests a rebind. onFieldChange returns false. executeBindings clears the flag and writes textOf(model) into the root TextView. FrontDoorExploreDiscoveryBinding and ExploreDiscoveryCardAdapterItemBinding repeat the same pattern almost line for line. The discovery binding also registers a LiveData. So I am pulling the pattern into a shared OneVariableBinding base. It is constructed with the variable id, declares one local field slot, and lets a subclass name the LiveData to observe through observed, which defaults to none. Subclasses implement bind(variable).

I prefer a base class to a helper object because the overrides themselves (setVariable, executeBindings and the rest) are the duplicated part, and only inheritance removes them. Here setModel becomes a call to bindVariable, and the TextView logic moves into bind.

One edge case: a null model still sets the text to null. Another: onFieldChange in the base returns true. For this binding nothing is registered, because observed returns null, so that path should not fire.

A test should pin down that setVariable with BR.model sets the text after executePendingBindings, that other ids return false, and that setting null clears the text.